When a join request fails with one of the allowed error types, the join-request state only clears the waiting and request-sent flags. That makes a declined request indistinguishable from one that was never sent. The UI needs to know the request was declined so it can tell the user, instead of silently falling back to the initial state.

Right now `JoinRequestStateMediator` starts from a default-constructed `JoinRequestState()`. Its handler for the `data` source responds to an event whose content type is in `allowedErrorTypes` by copying the state with `isWaiting = false` and `isRequestSent = false`, then marking the event handled. Afterwards the state carries no trace that a decline happened. I want the state to record it, so I'm adding an `isRequestDeclined` field. The error handler will set `isWaiting = false` and `isRequestDeclined = true`. It will no longer touch `isRequestSent`, since the request really was sent. I could have added an extra "declined" event for observers to consume, but a flag in the state fits how the other sources already work: each one copies the current value.

The initial value becomes `JoinRequestState(null, false, false)` with explicit arguments. That probably means I'm changing the data class's defaults or constructor, and I need to check every other construction site. UI code that reads `isRequestSent` to decide what to show needs a look, and so do any places that should reset `isRequestDeclined`, such as a new request. A test should check that an allowed error event gives `isWaiting` false and `isRequestDeclined` true, and marks the event handled. It should also check that an error type outside the allowed set leaves the state unchanged and the event unhandled.